Diagnostics and profiling components such as DiagnosticsEventSource accept a LensSettings object even though all they do with it is report events. The type should match that role, so wiring and call sites read correctly and the dependency surface these reporters require stays narrow.

Right now DiagnosticsEventSource holds a field named configProvider typed as LensSettings, and its constructor parameter is called flags. The same pattern appears in the other reporters: NetworkStatusMonitor, DiagnosticsReporter, StorageStatsReporter, MemoryUsageReporter and RuntimeStatsProvider. In each, the object is passed through as the sink for diagnostic or metric events. Typing it as LensSettings misstates what it is, and it probably ties these classes to a broader settings type than they need. I am changing the type to EventReporter across all of these classes together. That includes the providers that cast what they pull from a Provider (DiagnosticsModuleProvider, LensesPrefetcherProvider) and the buildCoreComponent signature in LensesModule, because a partial change would fail to compile or would fail at a cast.

I am keeping the existing field and parameter names, odd as they are (configProvider, flags, clock). This keeps the change to types only. Renaming can come separately. What still needs a look is whether every binding that supplies this dependency actually provides an EventReporter, since a leftover LensSettings binding would only fail at the cast during runtime. A test should build the diagnostics graph and check that it constructs and reports events.